In the family screens, several methods have names that do not match what they do, which makes the code misleading to read and risky to change. In ChangeFamilyActivity, the method that wires the add-family row and the toolbar back arrow is called onDialogCancel. The request-finish callback that stops the refresh indicator is called showLoading. The list callback's parameters are s, s1 and s2. These should be renamed to describe their real roles, consistently with the sibling activities, with no change in behaviour.

Right now onCreate in ChangeFamilyActivity calls initViews, then onDialogCancel, then loadFamilies. But onDialogCancel has nothing to do with a dialog. It sets the click handler on add_family_layout and the toolbar navigation listener, and the arrow posts ChangeFamilyFailedEvent before closing. The load request registers showLoading as its onFinish callback, yet that method only calls dialogBuilder.finishLoading(), so the name says the opposite of what happens. handleFamilyList takes (s, s1, s2), and only a comment explains that s1 is the payload parsed into FamilyVo.

I'll rename onDialogCancel to bindClicks, showLoading to finishLoading, and the success parameters to code, data and msg, using data in the parse call. The comment in onCreate that names the method and the comment about the payload need the new names too. MyFamilyListActivity has the same shape and should get the same names, so both screens read alike. CompleteInfoActivity has a protected onDialogCancel that overrides a method in BaseFamilyInfoActivity, so renaming it there means changing the base class and any other subclasses as well. I still need to check those.

None of these renames touch logic. The call order in onCreate matters, because initViews must run before bindClicks and loadFamilies, and it stays the same. Every method reference passed to onSuccess, onFail and onFinish has to follow the rename, or the build breaks. No new test is needed. The existing behaviour is what a test should pin down: the refresh indicator stops on both success and failure, and the back arrow still posts ChangeFamilyFailedEvent.